In the search screen, tapping the clear-history button empties the stored keywords in the background, but the history grid keeps showing the old keywords until the screen is next started. Once the clear has run, the grid should show what the history holds.

In the clearBtn branch, the activity submits a Job to JobManager that clears the keywords off the main thread. On failure it shows a "删除失败！" toast. On success it does nothing further, so historyAdapter keeps its old list until onStart reloads it. The grid is stale because nobody tells the adapter that the data changed. The fix is to override the Job's onComplete and give historyAdapter the current contents of KeywordsManager.getInstance().getAll().

I read the history back instead of handing the adapter an empty list. That way the grid is right in both cases: if the clear failed, it still shows what remains. I need to confirm that onComplete runs on the main thread. The adapter touches views, and ToastUtils now posts itself to the main looper, which hints that job callbacks may run on worker threads. The comment on the branch should be updated too. A test should tap clearBtn, wait for the job, and check that the grid is empty without restarting the activity.